The evaluator's node-id dispatch and the node factory hard-code numeric ids for constant, variable, operator and function nodes. If the grammar is regenerated and those ids shift, evaluation silently breaks. Both places should follow the ids the parser itself defines.

StandardEvaluator switches on node.getId() with literals: 5 for a constant, 3 for a variable, and 2 or 4 both going to visitFun. Its comments call 2 "function" and 4 "operator". NodeFactory, however, builds ASTFunNode with 4 and ASTOpNode with 2, so the comments are swapped. Behaviour is unaffected only because both ids lead to visitFun. The real risk is the default branch. An id that does not match pushes nothing, which leaves the caller one stack slot short. So any drift between these literals and the ids the generated parser assigns becomes a confusing evaluation failure rather than a compile error.

I'll reference JccParserTreeConstants (JJTCONSTANT, JJTVARNODE, JJTOPNODE, JJTFUNNODE) in the evaluator's switch. I'll also use them in every NodeFactory constructor call, including buildUnfinishedOperatorNode and both buildVariableNode overloads. That way factory-built and parser-built nodes share one source of truth. The old "node id of ..." comments become redundant, so I'll drop them. Any other place that hard-codes these ids still needs a look. A test should build each node kind through NodeFactory, parse the equivalent expression, check that the ids agree, and check that StandardEvaluator evaluates both.